ArgsBuilder's handler for closing native ads still accepts only the older app.ads2.AdEntry. Ads now come through the PregnancyFeed model as AbstractAdEntry of various payload types. That mismatch means ArgsBuilder no longer fits the OnNativeAdCloseListener contract, and closing one of these ads can't remove its row. The close callback should accept any feed ad entry so dismissed ads disappear as intended.

Right now onCloseAd in ArgsBuilder takes a @NonNull app.ads2.AdEntry, casts owner to BaseFeedAdapter, and drops the closed ad's row when adapter.nativeAd is non-null. The ad model has moved to com.zennezo.content.model.PregnancyFeed.AbstractAdEntry, which is generic. The listener side is probably declared against that type now, so the old signature would fail to override. I'll change the parameter to AbstractAdEntry<?> and swap the import. A wildcard fits because the body doesn't read the ad's payload, so binding a concrete type argument gains nothing. Keeping an overload for the old AdEntry would only leave two paths doing the same job.

Once the old import is gone I need to grep for other users of app.ads2.AdEntry. VideoEntry still comes from app.ads2, so that package has to stay. The parcel creator is also losing its unused holder.ParcelHolder import as part of this cleanup. For tests, I want one check that closing an ad of any AbstractAdEntry subtype removes its row when nativeAd is set, and another that nothing breaks when nativeAd is null.